In the dialog code, the text pieces split on '|' from story texts are described and named as "pages", but '|' actually marks a line break within a dialog. The misleading name and doc comment confuse anyone working on the dialog display. The naming and documentation should say "line".

In EventData, a story entry's speaker name, a colon and the text are joined and split on "|" with ResourceUtil.split. The result goes into a local called pages. Each piece is wrapped to the width InputKeys.screenWidth minus twice GameCore.panelX, and every wrapped line is appended to one Vector called lines. Nothing starts a fresh page at a '|'. The pieces simply follow one another as extra lines, so '|' behaves as a forced line break. The StoryData class comment says '|' starts a new page, and the variable name repeats that wrong idea.

I'm fixing this by renaming pages to parts in the split-and-wrap loop and correcting the StoryData comment to say "new line". Behaviour stays exactly the same, so there is nothing new to test. I'm not adding real paging, because the existing display should keep working as it does.